SessionLookup is still wired to the old CallbackTarget delegate and its dispatch entry point. The collaborator that now produces the buildSessionDataFrom results for this string-and-flag lookup is a different type, so the lookup has to route there instead. Callers should keep getting the same kind of result, from the same string and boolean input, with no change in behaviour.

Today SessionLookup stores a CallbackTarget, taken through its constructor. When invoked, it casts the first argument to String and the second to Boolean. It then calls the static CallbackTarget.dispatch with an array of the target, the string and the boxed flag, the keys -100066389 and 100066390, and the current time, and casts the return to buildSessionDataFrom. Both branches of the nextStep parity check make that same call. The need is that this work probably now lives behind getFailingCertIndex and its static write, which takes the same argument shape. Nearby code points the same way: EmptyValue results are being replaced by buildSessionDataFrom in the plugins repository and SessionProvider2.

I only swap the type. The field, the constructor parameter and the local target become getFailingCertIndex, and both call sites move from CallbackTarget.dispatch to getFailingCertIndex.write. The argument array, the two keys, the time argument and the buildSessionDataFrom cast stay exactly as they are. I don't add an adapter that keeps CallbackTarget, because write already accepts the same array. I still need to find every place that constructs SessionLookup and make sure it passes a getFailingCertIndex, since the constructor signature changes. A test should construct the lookup with a getFailingCertIndex and invoke it with a string and a Boolean. It should check that the result is the buildSessionDataFrom that write returns for that array and those keys, and that arguments of the wrong type still fail the casts.